Several AudiobookFragment helper classes contain leftover local variables that are never read. Examples are copies of AudiobookFragment.DEFAULT_PAGE_FLAG and references to PlaybackController.instance. They clutter the code and trigger unused-variable warnings. They should be gone, and behaviour must stay exactly the same.

In ChangeToPauseButtonCoroutine, both the method that is handed Unit.INSTANCE and invokeSuspend assign AudiobookFragment.DEFAULT_PAGE_FLAG to a local called defaultPageFlag. Nothing ever reads it. The code then just calls Objects.requireNonNull on the fragment and schedules the ProgressUpdateTask timer at 0L delay and a 999L period. The sibling listeners and observers have the same dead read. Some also keep an unread local pointing at PlaybackController.instance while using static members such as currentChapter, playbackState, mediaPlayer and stopPlayback directly. I drop these locals everywhere and leave the null checks and the timer scheduling untouched.

The one thing to consider is whether reading the static field has a side effect worth keeping, for example forcing class initialisation. The fragment instance is already passed in, so AudiobookFragment is probably initialised by then. A test only needs to confirm that invokeSuspend still schedules the progress task and that the listeners still behave the same.